The printer selection screen can join or report the wrong Wi-Fi network. If one printer's SSID is a prefix or substring of another's, for example "HiTi" and "HiTi-2", the app can accept a connection to the wrong printer. On newer Android versions, the network request made for a printer is never released when the screen closes or a new printer is picked, so stale requests pile up. The default printer icon's resource stream is also left open. The screen should connect only to the exact SSID the user picked, release earlier network requests, and close the streams it opens.

Today the screen decodes the default printer bitmap straight from getResources().openRawResource and never closes that InputStream. On the newer Android path it builds a WifiNetworkSpecifier whose SSID pattern is m_strSelectSSID with PatternMatcher.PATTERN_PREFIX. It creates m_NetworkCallback only once, when it is still null, then calls m_ConnectivityManager.requestNetwork with it. The older auto-connect task checks success with ConnectedInfo.getSSID().contains(m_strSelectSSID). The comment there says contains() is used because getSSID() wraps UTF-8 names in double quotes.

Both matching rules are too loose. A prefix pattern lets the system offer any network whose name starts with the selected SSID. contains() accepts any connected SSID that has the selected name inside it, so "HiTi" matches "\"HiTi-2\"". The callback problem is separate. When the user picks a second printer, the existing non-null callback is passed to requestNetwork again while its earlier request may still be live. Nothing unregisters it when the activity is closed, so the request stays alive past the screen.

For the specifier I'll switch to PatternMatcher.PATTERN_LITERAL. It is the simplest exact match and needs no escaping, which PATTERN_SIMPLE_GLOB would if SSIDs contain special characters. For the legacy check I'll accept either the quoted form "\"" + m_strSelectSSID + "\"" or the bare m_strSelectSSID. That still handles the quoting the comment describes, and the comment gets updated to say so. Stripping quotes before comparing would also work, but comparing against both forms is more explicit. An SSID that really begins and ends with quote characters is an unlikely edge case, and both comparisons handle it exactly anyway.

I'll add a private helper, unregisterPrinterNetworkCallback. It returns early if m_ConnectivityManager or m_NetworkCallback is null. Otherwise it calls unregisterNetworkCallback and swallows IllegalArgumentException, which is thrown when the callback isn't currently registered. The helper gets called in two places: in the close path just before finish(), after m_WifiAutoConnect is cancelled, and in the else branch where the callback already exists, just before requestNetwork reuses it. I keep the callback object itself and don't recreate it. The bitmap stream gets a try/finally that closes it and logs any IOException, which needs imports for IOException and InputStream. Other places that use m_NetworkCallback probably deserve a quick look too.

Tests should check that selecting "HiTi" does not count as connected when getSSID() returns "\"HiTi-2\"", and does when it returns "\"HiTi\"" or "HiTi". Picking two printers one after the other should re-register the callback without an exception. Closing the screen before any request, when the callback is null, must not crash.